On the group QR code screen, tapping share can start a share even when the group info came back without a QR code URL. The card never shows a code in that case, so the share is empty or broken. Sharing should do nothing until a QR URL is actually available.

Right now the group info request stores socialPublicIMGroupBean whenever parsing succeeds, even when the QR URL inside it is empty. Only the card fill is guarded by a non-empty URL; otherwise the views keep their layout defaults. showSharePop, however, bails out only when the bean is null. So with a parsed bean and an empty URL it still calls setShareContent on shareQrcodeRl with that empty URL. The user shares a card that never rendered a code.

I could stop storing the bean when the URL is empty. But other code may read socialPublicIMGroupBean for other fields, so I'd rather leave the storage as it is and tighten the share guard. showSharePop returns early unless the bean is non-null and TextUtils.isEmpty(getQrcodeUrl()) is false. The comment at the parse site, which says showSharePop checks only for null, then needs updating to match. A test should cover three cases: a null bean, a bean with an empty or null URL, where no share content is set, and a bean with a URL, where sharing proceeds.